On a wide screen, the launcher grid's column count changes after the grid is detached from the window and attached again. It should show the same number of columns every time it is attached, so the layout stays stable when views are re-added.

When the view is attached, ColumnGridLayoutManager calls setSpanCount(computeSpanCount(spanCount)). Its global layout listener does much the same: it fetches the layout manager from the RecyclerView, casts it to GridLayoutManager, and calls setSpanCount with the computed count. This class's own setSpanCount keeps the minimum it is given in the spanCount field. So both paths overwrite that stored minimum with the already computed count. On the next attach, computeSpanCount starts from the inflated value, and the result probably drifts upward on a wide screen.

I route both calls to super.setSpanCount. The computed count then reaches GridLayoutManager directly, and the stored minimum is left alone. Inside the listener I use ColumnGridLayoutManager.super.setSpanCount rather than going through the RecyclerView's layout manager. This avoids the cast and always targets this instance. I could instead have added a separate field for the computed count, but bypassing the override keeps setSpanCount's meaning for callers. A Robolectric test on a w1080dp qualifier should pin this down: read the span count, remove and re-add the grid, and check that the count is unchanged.